The order-placed flow's "delivery detail" action won't compile. It still imports buildTemplateUrl from the analytics package and refers to NavDestination.PrescriptionsDestination, but routing helpers and destination names have moved elsewhere. The action should build against the current routing API and still return the user to a single prescriptions entry.

NavigateToDeliveryDetailAction calls navigate on a route built from buildTemplateUrl(NavDestination.PrescriptionsDestination). Its popUpTo uses the same template, with inclusive set to true, so the old prescriptions entry is dropped and only the fresh one sits on top. The helper now comes from the routing package instead of app.analytics. The destination appears to be called NavDestination.Prescriptions now. The sibling NavigateToOrderLambda is moving to the same naming and import, and SubmitAnalyticsEventAction to the same naming with buildQueryUrl from the routing package. So this file needs only two edits: swap the import, and rename the destination in both places.

I keep the popUpTo argument as a built template string. The sibling lambda passed the destination object straight to popUpTo and is being changed to the string form. Doing the same here keeps the navigate route and the popUpTo target identical, which the inclusive pop needs in order to match. A test should navigate twice and check that exactly one prescriptions entry remains, with it on top of the back stack.